The target finder sources in the targets package don't share one style. Some indent with four spaces and import every Minecraft class individually. I want them consistent, with tab indentation and wildcard imports, so the files are easier to read and maintain and future diffs stay clean.

SpawnFinder is a record implementing TargetFinder. Its CODEC is a MapCodec.unit of a new instance. Its addTargets, when an outside world is present, adds a TARDISTarget built from the world's key and a class_243 made from the spawn position, using getName(). Its codec() returns CODEC. The body is indented with four spaces, and it imports class_243 explicitly from net.minecraft. The sibling finders (POIFinder, StructureFinder, BiomeFinder, EntityFinder) have the same mix of space indentation and long single-class import lists.

I'll switch the indentation to tabs and replace the explicit class_243 import with net.minecraft.*. Where a file imports several mojang serialization types, I'll collapse them to com.mojang.serialization.* as well. Behaviour must stay exactly the same: only whitespace and the import form change. The main thing to check is that the wildcard imports cause no name clashes with java.util or the project's own types. A plain compile of the module is the real test, and any existing codec round-trip checks should still pass unchanged.